The compose lambda classes in the app's UI packages do not compile cleanly. They import the generation-data type under an alias instead of its real name, and their `invoke` methods implement a function interface without marking it as an override. The goal is to have these classes build as proper function implementations against the real type.

Right now HorizontalGridLambda imports `app.screen2.ZPViewGenerationData` aliased as `ViewGenerationData`. Its `invoke(lazyGridScope: f0.h_2)` is declared as a plain `fun`. Kotlin rejects a member that implements an inherited abstract `invoke` without the `override` modifier, so the class probably does not compile as written. The same pattern repeats in many sibling lambdas, including RenderLambda, RowLambda, LazyGridItemsContent, ListContentLambda and BarcodeContentLambda. I want the type referred to by its own name, `app.screen2.ViewGenerationData`, so I'm switching the import everywhere rather than keeping the alias. That assumes the class under that name exists in `app.screen2`, which still needs checking.

The fix for `invoke` is to add `override`. I'm not renaming the method or dropping the supertype, because the body and the call sites depend on these classes being usable as functions. The footer-last ordering in HorizontalGridLambda's body stays untouched. Other files still using the alias also need updating. A build that compiles this package is the main check. A test could also confirm that invoking the lambda through its function type still emits the content items followed by the footer.